Splash, LoginActivity and RegisterActivity each have a private method that fetches member cards for a single gym and then moves on. Its name differs in each class, and the names say nothing about what it does. The method should have one accurate name in all three so the startup flows read consistently.

In Splash, once the user's gym list has exactly one entry, the code stores the room version through GymRepository and calls fetchSportData(gymId). That method only calls MemberCardModule.fetchMemberCards with a PlanListCallback. It has nothing to do with sport data. LoginActivity names its equivalent bindCoach and RegisterActivity names it joinGym, yet both do the same member-card fetch. LoginActivity's own comment describes it as loading member card info before entering the home page. None of these names matches what the method does.

I'm renaming all three to loadMemberCards. This is a rename only: parameters, callbacks and the one-gym versus gym-selection branching stay the same. I'm not merging them into a shared helper, because each callback's navigation may differ and that deserves its own look. The methods are private, so the only callers to update are the single-gym branches in each class. A behaviour test isn't needed; the build compiling is the check.